The UPI idempotency manager, which stops the same transaction from being processed twice, relies on helper classes and methods with short, meaningless names for basic things like an empty set, copying collections, splitting the stored "txnRef|status|timestamp" entries and parsing the timestamp. Nobody reading this payment code can tell what those calls do without chasing them down, so reviewing or changing the duplicate-check logic is risky. The code should use clearly named, well-known library operations, with duplicate detection, pruning of stale entries and previous-status lookup behaving exactly as they do today.

The manager stores processed transactions in SharedPreferences as a string set, each entry shaped as txnRef, status and a millisecond timestamp joined by "|". `isAlreadyProcessed` and `getPreviousStatus` read that set and fall back to an empty set from `q_2.a`. `markAsProcessed` copies the stored set through `m_2.y` and splits each entry through `i_2.J`. It parses the third part through `g_2.D`, keeps only entries newer than `cutoffMs`, and turns the survivors into a list through `m_2.x`. It drops from the front while the size is above `MAX_STORED_TXNS - 1`, appends the new entry and writes it back through `m_2.z`. `getPreviousStatus` uses `m_2.v` to fetch the part at an index, or null, to find the newest entry and read its status.

None of those names says what it does. I can only infer their behaviour from how they are used, and that is the real problem. Every call maps cleanly onto a Kotlin standard library function the project can already call from Java: `EmptySet.INSTANCE`, `CollectionsKt.toMutableSet`, `toMutableList`, `toSet` and `getOrNull`, plus `StringsKt.split` and `toLongOrNull`. I'll call `StringsKt.split` with ignoreCase false and limit 0 explicitly, because Java can't lean on the Kotlin default arguments.

I could rewrite these spots in plain Java instead, but that would quietly change behaviour. `String.split` takes a regex, so a bare "|" would split between every character. It also drops trailing empty strings, which would change part counts for entries with an empty timestamp. `Long.parseLong` throws where the current code expects null, so I'd need try/catch in three places. Using the named stdlib calls keeps the literal-delimiter split, the null-on-bad-number parse and the index-or-null lookup exactly as they are. The Java code only becomes readable.

The edge cases to preserve are all in the parsing. In `markAsProcessed`, an entry with fewer than three parts, or with a timestamp that doesn't parse, is dropped during pruning. In `getPreviousStatus`, a missing or unparseable timestamp counts as 0. A short entry gives a null status rather than an exception. The set returned by `getStringSet` must not be mutated, which is why it gets copied into a fresh mutable set first. I'll keep that copy. The trimming removes from index 0 of a list built from a set, so which entries survive depends on that set's iteration order. I'm not changing that here, just carrying it over unchanged.

This is part of a wider cleanup. `UpiCallbackParser` gets the same treatment: `SetsKt.setOf` for its status sets, and `StringsKt.isBlank` and `trim` instead of its unclear helpers. `UpiPlugin` moves to `ActivityResult` with `getResultCode` and `getData`, calls `buildUpiIntent` by its plain name, and checks for `Result.Failure` and its `exception`. So `UpiIntentHelper` needs its method exposed under that name. The remaining references to the old helper packages elsewhere still need a look so nothing keeps pointing at them.

A test should pin down the round trip. After `markAsProcessed(ctx, ref, status)`, `isAlreadyProcessed` is true and `getPreviousStatus` returns that status. When the same ref is marked twice with different statuses, the later one wins. Pre-seeding the prefs with malformed entries should show they don't throw and are pruned on the next write. The stored set should never grow beyond `MAX_STORED_TXNS`.